The tooltip component is exposed through an interface with a brand-specific name (KayakTooltip). The wrappers that delegate to the implementation pick up that brand in their public types, and code that depends on tooltips is tied to one brand. The interface should have a neutral name. The tooltip view model is also being aligned on clearer property names, so the tooltip that builds it has to keep compiling and behave exactly as it does today.

KayakTooltipImpl implements KayakTooltip, and the wrappers (DelegatingTooltipWrapper, TextTooltipWrapper, TooltipWrapper) declare that interface and forward every call to the impl with Kotlin `by` delegation. I am renaming the interface to AppTooltip. Keeping the old name as a typealias is one way out, but it would leave the brand in the API, so I am updating every implementer and reference instead. The impl class name stays as it is for now. Its constructor is private and it is referenced in many places, so renaming it is a separate step. The wrappers only need their import, supertype and KDoc links switched. Other call sites probably reference the interface as well and still need a look.

Alongside this, TooltipViewModel's constructor parameters are being renamed: title becomes tooltipTitle, text becomes tooltipText, shouldShowClearFiltersButton becomes tooltipUrlVisible, resetFilterVisibility becomes resetFilterVisible and tooltipBackground becomes background. isEmpty also becomes a property instead of a function. getViewModel and shouldAnimateTooltip must follow. The old name shouldShowClearFiltersButton was misleading, because the flag is really "URL text and URL both non-empty", so the new name matches what the expression computes. The values passed in do not change. Any layout bindings on the old view-model names will need updating too. A test should build tooltips with and without URL text or URL and check that the URL link is visible only when both are present, and that fade-in happens only while the container is not visible and the model is non-empty.